The overrides in the quote message listener all take parameters named `l`, `s` and `s1`. From those names a reader cannot tell which string is which, and the guard comments only say "both strings". Anyone reviewing or extending these handlers has to look up the base class to learn what is being checked and passed on.

Please give these parameters descriptive names, a sequence number, a market and an instrument, across all the response handlers. Update the comment to match. The behaviour must stay exactly the same, including which responses reach the base class.

Every response override in `VMOnQuoMsgListener` has the same signature shape: a `long l`, two strings `s` and `s1`, and a typed `ServiceProto` payload. Each one first returns early when `TextUtils.isEmpty(s) || TextUtils.isEmpty(s1)`. Only `onResponseAuth` and `onResponseInstrumentList` then forward to `super` with the same arguments. The others simply stop after the guard: `onResponseStatic`, `onResponseStatistics`, `onResponseDynaPre`, `onResponseDynaPost`, `onResponseLevel2` and `onResponseBrokerRow`. The comment above `onResponseAuth` says the call reaches the base class only when "both strings" are non-empty, which tells the reader nothing about what those strings mean.

The problem is purely readability. The names `l`, `s` and `s1` are unclear, and the guard's intent, dropping a response that lacks a market or an instrument, cannot be seen from them. I read the long as a sequence number and the two strings as market and instrument. That fits the quote-service domain and the way the guard treats them as an identifying pair. Before settling on the names I still want to check the `OnQuoMsgListener` declarations or their documentation to confirm the order. If the first string is actually the instrument, the names would mislead readers more than the current ones do.

I am keeping this to a rename plus the comment fix. An obvious alternative is suggested by the code itself: the same three-line guard is repeated in every override, so a small helper such as a private check on market and instrument could collapse it. I am leaving that out deliberately. A rename alone is trivially behaviour-preserving and easy to review. Folding in a refactor would mix two concerns, and it would invite questions about the handlers that have no super call, which belong in a separate discussion. The comment is updated to say "market and instrument" so that it uses the new names.

In Java, parameter names in an overriding method do not have to match the superclass, and callers pass arguments by position. So nothing outside this file needs to change. The base class and whatever dispatches into these methods are unaffected. Inside each method, every use of the old names has to be replaced: the guard and, where present, the `super` call. The forwarded arguments must stay in the same order: sequence number, market, instrument, data. A slip that swapped market and instrument in a `super` call would compile silently, so I will read each forwarding line carefully.

Edge cases are unchanged by construction. `TextUtils.isEmpty` treats both null and the empty string as empty. So a response with either value null or empty is still dropped in every handler, and only auth and instrument-list responses with both values present reach the base class. The handlers that end after the guard still do nothing further. The `data` parameter keeps its name everywhere.

A test should pin down the observable behaviour so the rename is provably neutral. Take `onResponseAuth` and `onResponseInstrumentList` and call each with a null market, an empty market, a null instrument, and an empty instrument; none of these should reach the superclass. When both values are non-empty, the superclass method should receive the identical sequence number, market, instrument and payload, in that order. For the remaining handlers, a test can confirm they accept both valid and empty inputs without error and without forwarding anything.